Players who have elf ears get a standing-size hitbox even while crouching, swimming, crawling or sleeping. This breaks movement: they can't fit through low gaps and may get pushed or suffocate under low ceilings. The hitbox of a player with ears should always match their current pose, just like a player without ears.

The bounding box is reset in two places. One is in the ears render layer, after the ears model is drawn. The other is in `onEntityTick` at the START phase whenever `shouldRenderEars` is true. Both rebuild the box from `player.m_6095_().m_20680_()`. That is probably the entity type's fixed default dimensions, placed at the player's position via `m_20393_(player.m_20182_())`. Those defaults don't depend on pose, so each tick and each render frame the box snaps back to full standing size. This overrides the smaller box that crouching, swimming or sleeping should give.

I'll keep the reset, since it seems meant to undo any size side effect tied to the ears. I'll only change where the dimensions come from: `player.m_6972_(player.m_20089_())`, which probably returns the dimensions for the player's current pose. The reset must change in both places, or one would keep overriding the other.

A test should check that a player with ears keeps the crouching box height under a low ceiling, and the shorter box while swimming or crawling. Standing players should see no change.